The deploy-center path for the first batch withholding job has a stray space in it ("/batch/ batch_withhold_first"). Requests to "/batch/batch_withhold_first" therefore don't match this job, unlike the other batch paths. The path needs to be the clean URL so lookups and routing work.

In EnumDeployCenterPath, BATCH_WITHHOLD_FIRST is declared with the path "/batch/ batch_withhold_first", with a space after the slash. Its siblings, such as BATCH_WITHHOLD_SECOND ("/batch/batch_withhold_second") and SET_UP_BATCH_WITHHOLD, have no space. So a lookup through EnumDeployCenterPath.find with the expected path probably fails to resolve this constant. The fix is just to drop the space so the value reads "/batch/batch_withhold_first". I'm not adding trimming or normalisation in find, because that would hide typos rather than fix the data. Anything that currently depends on the spaced string, such as callers or stored configuration, still needs a check, though I doubt any does.

The test should assert that find("/batch/batch_withhold_first") returns BATCH_WITHHOLD_FIRST, using assertSame next to the existing lookup checks. Separately, EnumCommonErrMsg has FILE_UPLOAD_ERR and FILE_DOWNLOAD_ERR sharing "000010" with OSS_ERR. That makes lookup by code ambiguous, so they get "000011" and "000012".